The local database helper for dynamics and activities leaks cursors. Saving a record that is not yet stored leaves its lookup cursor open, and loading the full list of dynamics or activities never closes its query cursor. Every cursor should be closed so repeated syncs don't exhaust resources.

Right now the save paths for dynamics and activities query for an existing row first. When the row exists, the update branch already calls cursor.close(). The else branch goes straight to db.insertOrThrow without closing, so every new record leaks a cursor. The list readers iterate the cursor, add each DynamicTable or ActivityTable row to the list, and return it while the cursor is still open. On Android this means finalizer warnings, and cursor windows probably build up during bulk syncs.

The smallest fix that fits the existing style is to close the cursor in the insert branch before inserting, and to close it after the read loop before returning. A try/finally would be sturdier against exceptions, but I'll match the code's existing pattern for now. A test should save new and existing records and then load both lists, checking for no leaked-cursor warnings and unchanged results.